The login screen and several other fragments no longer build, because they reach the shared preference store, the app singleton and the web-service helper through accessor forms that these classes no longer resolve. I want these call sites brought in line with how those classes actually expose their singletons and members. The behaviour must stay the same: the same session values saved, the same routing by user type, the same reads and writes. Right now the build is blocked, so nothing in the login or profile flow can be shipped or tested until this compiles again.

In LoginFragment, the validation step fills the login model and copies the stored FCM token into device_token. The success callback then saves about a dozen session keys, including USER_ID, ACCESS_TOKEN, USER_TYPE and the profile, post and subscription flags. It also saves a Facebook-login flag based on whether facebook_id is empty. Routing then reads userType back from the store and compares it to "Member" or "Follower". Every one of these touches goes through Preference.instance, sometimes with !!, once with ?., and once with no operator before fcmToken!!.

The build fails on these references. The way Preference is reached from Kotlin probably now only resolves through an explicit getInstance() call. This may be because the accessor is a static method, which Kotlin does not turn into a synthetic property, or because the class changed shape. The same mismatch shows up in the other fragments I have to fix. ProfileSettingFragment and CreateMemberPostFragment use Preference.instance. HomeFragment uses AkaApp.instance. For WSUtils it goes the other way: CreateMemberPostFragment and HomeFragment call getHeaders() and getClient(), which have to become the headers and client properties. ProfileSettingFragment already uses those property forms, and that fits.

I'll make the smallest rename that compiles: Preference.instance becomes Preference.getInstance() at each site, and I keep the existing !! and ?. exactly as they are. I could also clean up the mixed null handling, for example by dropping the redundant !! or making the Follower branch consistent with the Member branch. But that would change how a null store behaves at particular call sites, and this work is about compiling, not semantics. Adding a Kotlin-side property or alias to Preference would also work, but it would hide the real accessor and leave two ways to do the same thing.

The edge cases stay the same. A null FCM token still throws at the device_token assignment after validation has passed. Routing still reads the stored user type, not data.user_type. A type that is neither Member nor Follower still leaves the user on the login screen. The Facebook flag is still false exactly when facebook_id is empty. The ?. on the Follower check still yields false rather than a crash if the store were null, while the Member check would throw first through !! anyway.

Beyond this file, other fragments need the same treatment. HomeFragment also needs some unrelated fixes to compile. The unused CelebModel import and the empty onFollowCelebs override have to go, which suggests that interface method was removed. CategoryFilterAdapter has to get an empty ArrayList instead of null, since it probably no longer accepts null. Other files not listed here likely have the same Preference, AkaApp and WSUtils patterns, so I need to search the project for every remaining .instance and getClient/getHeaders usage.

For tests, the main check is that the module compiles. On top of that, I want a login-success test against a fake response that checks every session key is saved with the response's values. It should also check that the Facebook flag follows facebook_id being empty or not. Finally, it should pin down routing: Member goes to the post or introduction branch based on is_post_added, Follower goes home when the profile is completed, and any other type stays put.